The node-emitting code in ScoreSummaryContent goes through the old node plumbing. It takes its factory from ComposeNodeFunctions, types the slot handles as NodeUpdater or as a separate setter type, and writes through NodeUpdates. The screens and chart helpers around it are moving to one shared naming for node factories, slot handles and the helper that writes them. This file should follow the same convention. Emitted nodes must behave exactly as before: the same policy, locals, key hash, density and modifier updates, in the same order. That keeps the layout code consistent and lets the old types go away.

In ScoreSummaryContent, the column node is started with startReusableNode. It is created from a factory when the composer is inserting and reused through useNode otherwise. Five slots are then written in order: layout policy, composition locals, key hash, a density setter applied through setUpdate, and the materialized modifier. All of this goes through NodeUpdates, with handles read from ComposeNodeFunctions. The handles are typed NodeUpdater, except the density one, which is NodeSetter. The nested row reuses the same local handles. It sets its policy and locals, opens through Recompose.renderHeader with hashSlot and densitySetter, and then sets its modifier. Two vocabularies are in use for one concept, and the sibling files are moving to a single one.

My fix is a mechanical rename and retype. The factory becomes a NodeFactory read from ComposeNodeSlots.constructor. Every slot handle becomes a NodeSetter read from ComposeNodeSlots. Every write goes through ComposeNodeSetter.set, and the density update uses ComposeNodeSetter.setUpdate. I thought about keeping NodeUpdater as an alias so fewer places would change. I'm not doing that, because the neighbouring files, ComposableScreenLambda and ChartDrawing, use ComposeNodeSlots and ComposeNodeSetter directly. A half-migrated file would keep the old names alive. Keeping densitySetter typed as NodeSetter matches how keyHashCheck is handled elsewhere.

Edge cases are about keeping behaviour identical, not about new logic. The order of slot writes has to stay exactly the same. So does the inserting-versus-reuse branch, and so does the fact that the row reuses the column's handle variables instead of fetching them again. NodeCompanion.applier.getClass() and the renderHeader call stay as they are. I should probably check that renderHeader's parameter types already accept the retyped hashSlot and the densitySetter. If it expects the old handle types, it has to move too. The drawHintText calls and the score data come from SwingTrainer and don't depend on any of this.

Any remaining users of ComposeNodeFunctions, NodeUpdates or NodeUpdater elsewhere need to be found and migrated before the old types can be deleted. The compiler will point at them. As for tests, a composition test of the score summary should pin down that the first composition and a recomposition produce the same column/row tree. The row should still hold the Bogey, Doppel and Triple hint texts. A recomposition should update nodes in place rather than creating new ones.